The SAX error handlers in XmlValidator build their messages by wrapping the line number in a new Integer object and calling toString on it. That constructor is deprecated and triggers compiler warnings. The message text should come out exactly the same, without the needless boxing.

In warning, error and fatalError, each handler builds `_message` by concatenating a prefix such as "[Warning] Ligne:" with `new Integer(ex.getLineNumber()).toString()` and then `ex.getMessage()`. Concatenating a String with a primitive int already gives the decimal form. So `new Integer(...)` adds a deprecated constructor call and an extra allocation for nothing. I want to drop the wrapper and concatenate `ex.getLineNumber()` directly. That gives the same text for any line number, including the -1 SAX reports when the line is unknown. I'm leaving the surrounding `new String(...)` alone for now, even though it's redundant, to keep this focused on the boxing. The `_error` flag and the rethrow in error and fatalError stay as they are.

The same cleanup fits elsewhere: in myColor, an `Integer` local that exists only to call intValue can go, and in the mouse-listener component, unused locals and the Point import can go. A test only needs to check that the handler messages still read prefix, line number, then parser message.